Two problems with BRouter routing. If the BRouter service cannot be bound (for example, the app is not installed), the request just hangs and the caller never gets a result or a failure. Also, a successfully routed track loses its stopped time when its segments are merged. Callers should always receive a result, and routed tracks should keep their stopped time.

Right now the task builds an Intent for the BRouter service and calls bindService, ignoring its boolean return. When binding fails, onServiceConnected never runs, so deliverResult is never called and the handler and callback wait forever. I want to check that return value and call deliverResult with null gpx and geoJson when it is false. That should follow the same failure path as an empty route and report it through the handler with the profile from routeParams. I should check that deliverResult handles nulls without throwing.

Second, on success the result path calls track.accumulateSegments() before handing the track over. That apparently recomputes or resets stoppedTime, so the value BRouter set is lost. The simplest fix is to save stoppedTime before the call and restore it afterwards, rather than changing accumulateSegments, which other callers probably rely on. Tests should cover a failed bind producing a failure message, and a routed track keeping its stoppedTime.